Uncaught coroutine exceptions in the planning links code disappear without a trace. The exception handler builds a message string but never outputs it, so failures leave nothing to debug from. It should report each exception, including its stack trace, to the Android log.

In PlanningLinks, exceptionHandler is a CoroutineExceptionHandler whose handleException only evaluates a string template. The expression result is discarded. Any coroutine launched with this handler that throws therefore fails silently: no log line, no stack trace, nothing in logcat. The message text is already there, so the need is simply to send it somewhere visible.

I'll use android.util.Log.e with a "PlanningLinks" tag. I'll keep the existing message text and pass the Throwable as the third argument so the full stack trace is printed, not just toString(). The file already depends on Android (it imports TextUtils), so Log adds no new platform dependency. Using println or rethrowing would be a poor fit: the first loses the log level and tag, and rethrowing defeats the point of the handler. A test would need Robolectric or a mocked Log. It should check that handling an exception produces an error-level entry under the PlanningLinks tag with the throwable attached.